PlatformGroup fails to build against libGDX. It refers to the sprite batch type as `h` and calls collection and drawing methods by single-letter names (`a`, `b`) that do not exist in the library's API. The result is unreadable and does not compile. I want the class to use the real libGDX types and methods, with exactly the same behaviour as now: drawing every platform, clearing platforms, and the edge-platform rules. That makes the game build again and lets people maintain this code.

Right now PlatformGroup imports `com.badlogic.gdx.graphics.g2d.h` and draws through it. On its Array it calls `a(...)`, `a()` and `b`. The same name `a` does three jobs depending on its argument. With a platform it appends. With no argument, in `clearPlatforms`, it empties the list. With an int, in `drawEdgePlatforms`, it reads an element. `b` is read as the element count. In the real API these map to SpriteBatch, `add`, `clear`, `get` and `size`. `drawBatch.a(...)` with a region and four floats is the batch's `draw`. I have to read each call by its arguments, not by its letter.

The override of `draw` only stays valid if ItemList's `draw` and `drawItem` take the same batch type. So ItemList has to switch to SpriteBatch in the same pass, and its `items` field has to become a real `Array`, so that `items.size` and `items.get(0)` resolve here. Callers that pass a batch in probably need a look too.

The behaviour must stay as it is. `clearPlatforms` still only clears when the size is above zero. With neither edge flag, `drawEdgePlatforms` draws the last platform at index size minus one, guarded by a non-empty check. With `bottomEdge` it draws item 0 if there is one. `topEdge` alone still draws nothing. A test should check that the class compiles against libGDX and that `addPlatform` returns the platform and adds it. It should check that clearing an empty group is harmless, and should pin each of the three edge-flag cases, including empty lists.